The task centre page only offers a check-in button, the overview and a link for point records. It never shows the days the user has already checked in. Its point-records link does not visibly show any records either. Users want the page to list their recent check-in dates under the check-in button, refreshed after each check-in. They also want the link to toggle a list of point records. With both, users can see their streak and where their points came from without leaving the task centre.

Today the summary state is a MallState whose first list is called `brands`. Its `copy` helper takes a `brands` parameter. The loader meant for check-in records fetches from `repo.getBrands()` and writes into `brands`, so the task centre has nothing that is really check-in data. The page only calls `syncTaskOverview` on first show, and its link fires a point-records loader that feeds no visible list.

I'd rather not add a new field to MallState, because the brands page also loads into that same first slot. So I'll give it a second name. A read-only `checkInRecords` extension will return `brands`, and I'll rename the `copy` parameter to `checkInRecords` so loaders write under the meaning they use. The doc comments on `summaryState` and `pageState` need updating: the first slot now also holds check-in records, and the collection state also carries point records on the task centre. Any other caller that passes `brands =` by name to `copy` will stop compiling, so I need to go through those call sites. The check-in loader switches to the new repository call `getCheckInRecords`. The page loads the records on first show and again after `CheckIn`, and the link toggles a point-records list loaded through the reload coroutine.

Edge cases follow the loader's own comment. An error keeps the existing records, and a null payload becomes an empty list. The page drops entries whose `date` is empty and shows nothing when no dates remain. Tests should pin down that `copy(checkInRecords = x)` sets the list `checkInRecords` returns while leaving `suppliers` and `level` alone. They should also check that a failed fetch leaves the prior records untouched.